The render overrides in the game list screen take their frame-interpolation argument as a bare `a`. That name says nothing about what the value is. In the empty-state row, a local `int text` holds the clamped pixel width while `this.text` holds the component being drawn, so the two read alike and a later edit could pass the wrong one. I'd like these names made self-describing: call the interpolation argument what it is, and give the width local a name that says it's a width. This is a readability cleanup only. Nothing should render differently.

I'm looking at the overrides in this screen: `extractPanels` on the screen and the three `extractContent` implementations on the list entries. Each takes a float named `a` for the partial tick. `extractPanels` forwards it to `super.extractPanels`. None of the `extractContent` bodies I'm touching seem to use it. The last entry is the centered icon-plus-text row. There, `int text` is the smaller of `font.width(this.text)` and `this.getWidth() - 20`. It is used to center the group and is then passed as the max-width argument to `ConfigStyle.text`. In that same call `this.text` is the component. So one call has both `text` and `this.text` with different meanings, and only the `this.` prefix tells them apart.

My fix is to rename `a` to `partialTick` in all four signatures, including the value forwarded to the super call, and to rename the local `text` to `textWidth`. I thought about dropping the local and clamping inline at both places, but that repeats the `Math.min` call. A clearer name fixes the confusion without changing structure. Renaming the field `text` would go past this file's concern and might touch constructors I'd need to check, so the field stays as it is.

Java parameter names don't affect override matching, so the `@Override` annotations still resolve and no caller needs to change. The one spot to get right is the forwarded argument in `extractPanels`: it must keep passing the same value under its new name. In the empty-state row, both former uses of the local must switch together, the centering arithmetic `(this.getWidth() - textWidth - 14) / 2` and the width argument to `ConfigStyle.text`. If I miss either one, the code either fails to compile or silently uses the component where the width belongs. Other subclasses in the project may use the same `a` convention; those are worth checking for consistency later, but nothing here requires it.

No new test is needed because behavior doesn't change. Any existing test or screenshot of the empty-state row should still pass. It should show the icon and label centered, with the label clipped to `getWidth() - 20` when it is too long, exactly as before.